In FriendHomeActivity the helper that posts the friend's chat user id uses an anonymous parameter named `s`, and `downInfo` keeps a throwaway local just to pass along. This makes the request code harder to read. Give the value a meaningful name, with no change in behaviour.

Right now `downInfo` wraps `hxUserId` in a one-element array and serializes it with Gson into a local `s`. It then hands that to `upLoadHxUser(String s)`, which sends it as the `hxUserIds` body parameter alongside `token`. The name `s` says nothing about what the string is, and the local in `downInfo` exists only to be passed on. I want to inline the Gson call straight into the `upLoadHxUser` argument. I also want to rename the parameter `hxUserIds` to match the request field it fills.

This is purely a rename. The JSON produced, the URL, the parameters and the callback handling all stay identical. The only other use of `s` inside `upLoadHxUser` that needs updating is the `addBodyParameter` call. Any other local named `s` further down the method, such as inside the callbacks, probably still needs a quick check so nothing shadows or breaks. No test is really needed beyond confirming that the request body still carries the same JSON array string under `hxUserIds`.